In the shopping cart, the submit button is wired backwards. Tapping "select all" disables it, and clearing the selection enables it. That means users cannot check out after choosing everything, yet they can submit an empty cart. Submit should be enabled when all goods are selected and disabled when none are.

Right now ShopCarSelectAllAction marks every good with can_handsel = "0", which the doc comment treats as selected. It then selects the tv_all toggle and calls setEnabled(false) on tv_submit before notifying the adapter. ShopCarUnselectAllAction does the mirror image: it sets "1", clears tv_all, and enables tv_submit. The doc comments describe the same inverted behaviour, so this reads as a consistent mistake rather than an intentional rule. The fix is to flip the enabled flag in both actions and update both comments. Fixing only one would leave the button stuck in one state.

I'm not changing the "0"/"1" meaning of can_handsel, because the comments and the rest of the cart probably depend on it. Per-item toggling may also set tv_submit, and that still needs a look to make sure it agrees. A test should run each action on a fragment with goods and assert that tv_submit is enabled after select-all and disabled after unselect-all, with tv_all selected to match.